The start tests check that the home screen appears, but nothing checks how the back button moves through the app. Back should lead through the current workflow: from an offer opened on home it returns to home, and from home it leaves the app. Without a test, a broken back stack in the fragment workflow could ship unnoticed.

StartTest already reaches home through continueWithoutLogin and reads the visible texts. It never presses back. I want one test that walks the path a user takes most often. It opens the "Aparthotel Dunas" teaser from home and waits for ProductDetailFragment. It presses back and expects the detail to be gone and HomeFragment to be back. A second back should finish the activity. The sibling test classes use this same offer, so I reuse it rather than pick another teaser.

After the first back I wait on a condition instead of checking at once. Fragment transactions are probably applied asynchronously, so a direct find could still see the detail fragment. The wait checks both halves: the detail is gone and home is present, so a blank screen cannot pass. The last step asserts main.isFinishing(), which pins down that back on home exits the app and does not land on a stale screen or the login screen. The only new dependency is the ProductDetailFragment import.